The image loader for the playback screens calls the image library through short, unclear type and method names such as d_2, b_2 and a(). No one can tell what each call does, and errors are logged through an equally unclear hook. The loader should use Fresco's public, documented API and log failures through Timber. The callback-based prefetch should hand the caller a usable bitmap when the image loads, and report failure when it doesn't. This makes the loader readable and easy to maintain, in line with the app class, billing and social login code, which are being rewritten against their libraries' real APIs.

Today each entry point in this loader goes through opaque names. loadImage builds a request with a.e.q0.p.d_2.a(Uri), assigns a postprocessor by writing to requestBuilder.i, and builds a controller by writing to the fields d and n of a b_2. prefetchImage subscribes with four unnamed callbacks, a through d. prefetchImageWithCallback subscribes with a subscriber whose only override, e(source), calls callback.onFailed() and then closes the source. Errors go to o.a.a_2.d.a(e). The control flow is sound: empty URLs skip loading, an early return skips the failure path, and a catch-all logs the error. But I can't check any single call against documentation.

The plan is to map each call to its Fresco counterpart. I'll build requests with ImageRequestBuilder.newBuilderWithSource(...).build(). Controllers will come from Fresco.newDraweeControllerBuilder(), with setImageRequest and setOldController(image.getController()) so the view's existing controller is still reused. Fetches will use Fresco.getImagePipeline().fetchDecodedImage(request, App.appContext) and subscribe with CallerThreadExecutor.getInstance(). Typing the data source as DataSource<CloseableReference<CloseableImage>> removes the casts the current code needs before it can subscribe. Logging becomes Timber.e(e). I'm choosing the named builder methods over writing builder fields directly, because field writes only make sense if you already know the fields' meaning.

For the rounded case, the lazily cached cornerRadius, converted from 20 dp, stays as it is. The postprocessor becomes IterativeBoxBlurPostProcessor with the radius capped by Math.min(cornerRadius, 25), since a new comment will note Fresco's box blur takes at most 25. This blurs rather than rounds corners, so the rounded parameter and cornerRadius names no longer describe the effect. Their callers probably need a look to confirm a blur is the intended visual.

In prefetchImageWithCallback I'll move to BaseBitmapDataSubscriber. That gives a clear failure hook, onFailureImpl, which keeps the existing call to onFailed and the close of the source. It also gives a success hook, onNewResultImpl(Bitmap). Success delivery through the callback seems to be missing today. The bitmap is only valid during the call because the pipeline owns it, so I'll pass the callback a copy made with bitmap.copy(bitmap.getConfig(), false). A null bitmap goes to onFailed instead. Edge cases: getConfig() may be null for some bitmaps, and copy can fail under memory pressure. Both are worth checking. Since the executor is the caller-thread one, callbacks run on whatever thread the pipeline uses, so callers must not assume the main thread.

This only works if Fresco is initialised before the first load. The app class is being reworked at the same time and now imports Fresco. I still need to confirm that it calls initialisation early in onCreate. The callback interface must keep onLoaded(Bitmap) and onFailed() with those names. The app class, billing and social login classes are moving to readable library types in the same pass, so build files and any ProGuard rules probably need checking too.

Tests should cover these cases. An empty URL in loadImage sets a null image URI. A valid URL sets a controller built on the old one. The rounded path attaches a blur postprocessor whose radius is never above 25. prefetchImageWithCallback calls onFailed for an empty URL, for a pipeline failure, and for a null bitmap. On success it delivers a bitmap distinct from the one the pipeline passed in, with matching dimensions. Exceptions from the builders are logged rather than thrown.